The junk-clean screen's view binding exposes several of its views under single-letter fields (a, h, j, k). Because of this, the activity code that wires up the back button, pulses the scan image and shows the junk size and unit cannot be understood without checking the layout. The binding should use descriptive names that match the view roles, the same way its other fields (ivStep1, llProgress, progressBar, llResult) already do. The screen's behaviour must not change. This is part of a wider cleanup of the binding classes on other screens.

Right now RubbishActivity uses mDataBinding.h for the back click, which it wraps in IndexedClickListener(this, 3). It uses mDataBinding.a as the target of the scaleX/scaleY pulse animator, and resets that view's scale to 1 after ending the animator. It writes the numeric part of the size string to mDataBinding.j and the unit part to mDataBinding.k. Next to names like progressBar and llResult, the letters say nothing about what each view is. That makes mistakes easy, for example putting the unit into the number field.

The fix is to rename the fields on ActivityRubbishBinding: a to ivRubbishScan, h to ivBack, j to tvRubbishSize, k to tvRubbishUnit. The constructor parameters in the abstract class and in ActivityRubbishBindingImpl get renamed to match. The parameter order and types stay the same, so the positional super call still lines up. ivBack stays a TextView despite its prefix. I keep the declared types as they are, because changing a type is a separate and riskier change. After that, RubbishActivity only needs to reference the new field names. I am not adding accessor methods or aliases over the old letters, since the other screens (BigFileActivity, FileAnalysisActivity) are getting the same direct rename.

Any other code that still reads the old letter fields of this binding will stop compiling, so I need to search the project for it. That actually helps, because the compiler catches every leftover use. A check should confirm four things. Tapping back still goes through the same listener. The scan image still pulses and returns to scale 1 when the timer stops. A string like "12.5KB" still puts "12.5" in the size view and "KB" in the unit view. The progress bar stays disabled.